Two assignments to a shortcut's view in the hotseat class cast a value to View even though it already is a View: the AppWidgetHostView from createView, and the child view. The redundant casts add noise and trip lint warnings. They should be dropped without changing behaviour.

In the widget path, the code asks mAppWidgetHost.createView for an AppWidgetHostView and stores it in shortcut.mView through an explicit (View) cast. In createShortCutView, child goes into the same field through the same cast. AppWidgetHostView is a View subclass, so that upcast does nothing. The call setTag(shortcut.mComponentName) and the click-listener setup on mView also suggest child is already typed as a View or a subclass, but I still need to check its declaration before removing the second cast.

I am only removing the casts. I am not retyping mView or the local variables, since nothing needs a narrower type. An upcast never changes runtime behaviour and can never throw, so no edge cases come up. The null-info fallback and the listener stay as they are. No test pins this down beyond the code still compiling and existing hotseat behaviour staying the same.